Several of the API wrapper classes built on ApiUpdate, including ApiMUpdateStoreOrder, name their method-name parameter "Method" and the local request object "One". Both are capitalised like types, which goes against normal Java naming. This makes the code harder to read, since these look like class references, and linters flag them. The request is to bring parameter and local names in these wrappers in line with lowerCamelCase. Public method signatures, parameter order, the request keys that are sent and runtime behaviour must all stay exactly as they are today.

In ApiMUpdateStoreOrder there are two get/load pairs. One takes the full set of type, id, shipFirm, shipCode and priceChange. The other sends only type and id. Each get passes its "Method" parameter to setMethod, stores the context and parent, builds an UpdateOne keyed "MUpdateStoreOrder" and returns initUpdateOne of it. Each load calls the matching get, holds the result in a local named "One", passes it to ApiManager.Load using getContext() and getParent(), and returns it. Nothing here is broken. The only problem is the names: "Method" and "One" read like types and break the convention the rest of the code follows.

The fix is a pure rename, "Method" to "method" and "One" to "one", in all four methods. Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. I am not touching the request key arrays, the order of the setter calls, or the comment about Load depending on the context and parent that get stores. That ordering is the one real behavioural constraint: get has to run before ApiManager.Load reads back getContext() and getParent(), and the rename keeps it. One thing to check is that "method" does not shadow a field or clash with any inherited name in ApiUpdate. Because setMethod is called through "this.", a field named method would still be fine, but I want to confirm it.

The same pattern appears in ApiMMyOrderList, ApiMEditShopCart, ApiMUpdateOrder, ApiMCatchGoodsCoupon and ApiMAddSingleOrder, and probably in more wrappers. I'll apply the identical rename across all of them so the family stays consistent. A search for "String Method" and "UpdateOne One" should catch any I miss. For tests, a rename like this mainly needs to compile. If a test exists, it should confirm that load for both overloads still produces an UpdateOne with the same name and key/value pairs and that setMethod receives the given string.